The network classes used by the request models have moved. The listener is now in the net.data package, and the result parser is now net.data.DataParser. MemberPayModel still refers to the old network.http types, so it no longer matches AbstractStrPostModel. It needs to use the new types so the member-payment request builds and its reply is still read as OrderPayMentBean.

Today MemberPayModel takes a network.http.NetDataListener in its constructor and passes it unchanged to AbstractStrPostModel. Its createResult override returns a network.http.ResultParser. That parser is the private inner class MemberPayParser, which turns the reply into OrderPayMentBean through getBean. The sibling models are moving to net.data.NetDataListener and net.data.DataParser: OrderModel, LoginModel, RegisterModel, OpenParkModel, SavePhotoModel, PrePriceModel, GpsModel and ReviewModel. So the superclass probably now expects those types, and this file would stop compiling or stop overriding correctly if left alone.

The fix is only to swap the fully qualified type names. I keep the same fully qualified style the other models use rather than adding imports. The parsing logic stays the same, and the parser stays an inner class. I still need to look at callers that build MemberPayModel with a listener, and check that DataParser still declares parserData(String, Gson) and offers getBean. A test should confirm that createResult yields a parser that still produces OrderPayMentBean.